Code in the operation module, including RealNameQueryCallback, still calls the framework utilities through SdkUtil2 for the application context and SDK version lookup. These callers should go through SdkUtil instead, with every context, version-gate and toast behaviour left exactly as it is today, so all call sites use a single utility class.

Today RealNameQueryCallback imports SdkUtil2 and uses it in two places. The first is the jump gate: it returns early when getApplicationContext2() is null or when getSdkVersion on that context is below 305000. The second is showErrorToast, which passes getApplicationContext2() to ToastUtil.showToast. The same pattern repeats across the operation module: QrScannerJumpProcessor, PersonalFieldView, FaqResponseCallback, VoucherStoreViewModel, WelfareCenterViewModel and VIPAmberWelItem all reach for SdkUtil2. The need is to point these callers at SdkUtil, keep the method names getApplicationContext2 and getSdkVersion, and change nothing about call shapes or logic.

I'm doing a straight class swap rather than adding a wrapper or re-exporting through SdkUtil2, because a wrapper would leave two names for one thing. Before I switch over, I still need to check that SdkUtil exposes both methods with matching signatures and return types. The Kotlin gate in RealNameQueryCallback compares the int version directly, so the return type matters there. I also need to find every remaining SdkUtil2 reference in the files not covered here, because a stray import will break compilation. A test should pin down that the 305000 gate still blocks below that value, that a null context still returns early, and that the error toasts still fire.